The "already boosted" checks for Optimize and the CPU cooler store and compare only the hour. Using a feature at 14:00 one day therefore blocks it at 14:00 on every later day. The block should last only for the current hour of the current day.

BSMain.BSCCleaned reads BSAlreadEntry and compares it with the current time formatted as "HH". BsOptActi writes the same key in that format. TwoFragment and CDMain do the same with CDdatelabel. Because only the hour is kept, a stamp from yesterday at the same hour still matches. The user lands on AlreadyBoostedActivity when nothing was done that day. The fix is to widen the stamp to "yyyyMMddHH" on both the writing side and the reading side. That format is already used for cfdateFSR. A date comparison or time window would be heavier and would break the plain string equality these checks rely on. Old "HH" values left in preferences simply stop matching, which is harmless.

In BSMainTest, the "another hour" case currently adds an hour. With the new format that would still pass, but it would not cover the bug. I'll make the other-day stamp the same hour 24 hours earlier, so the test pins down that a different day at the same hour reopens BsOptActi. BsOptActiTest and BoostTest need to expect the new format, and the comments describing the format need updating.